The `k_2` helper class is being referenced under `kotlin.jvm.internal` across the codebase. That package belongs to the Kotlin standard library, so claiming it for our own helper is wrong and can collide with the real one. Every caller should resolve the helper under `jvm.internal` instead, so the code builds against the intended class.

In `positionTrackingCoroutine`, each loop iteration reads the popup host from the coroutine context. It then calls `kotlin.jvm.internal.k_2.n(coroutineContext).withFrameNanos(...)` before comparing the anchor's screen position. The fully qualified name points into the stdlib's `kotlin.jvm.internal` namespace. That is probably not where `k_2` should live. It sits oddly beside real stdlib types such as `kotlin.coroutines.jvm.internal.SuspendLambda`, which other files still import. The helper is moving to `jvm.internal`, so every caller has to follow. Some callers use imports and some use the fully qualified name inline, as this file does.

The smallest correct fix is to change only the package prefix of the `k_2.n` call. The frame callback, the position comparison and the loop are left exactly as they are. The same rename has to happen in every import and in every inline `kotlin.jvm.internal.k_2` call, including calls to `.s`, `.v` and `.n` in the other files. Any one that is missed will fail to compile. A full-project build is the real check. Beyond that, a test should confirm that the loop still waits one frame per iteration and still detects an anchor move.